Today a client can send its own headers under the names this SSO filter uses to pass sign-in state (such as SSO-IS-AUTH or SSO-USER-ID), and the application behind the filter reads them as if the filter had set them, even on excluded pages. Only the filter should set those headers. Also, after redirecting to the logon page, the request should not be processed any further.

NETSWebSSOFilter wraps the incoming request in a MutableHttpServletRequest and adds the SSO headers the application reads. The wrapper probably falls back to the original request for names it has not set, so anything the client sent under those names reaches the application unchanged. I will hide them right after building the wrapper, before any exclude or auth decision, so excluded paths are covered too. I'll loop over getHeaderNames (which can be null, so I guard for that) and put a null value for every name starting with "SSO-" or "SSO_", compared in upper case. A prefix match covers headers added later without keeping a list of names, and the underscore form covers containers that map dashes. I still need to check that putHeader with null really masks the original header for getHeader and getHeaders.

Where the filter sends the redirect to getLogonUrl, it has no return, so it probably goes on into the rest of doFilter afterwards. I'll return right after it. A test should send SSO-IS-AUTH=T and SSO-USER-ID=eve to an excluded page and check that auth reads F and userID is absent.